Each enemy class hardcodes its own movement numbers, attack value and starting health as bare literals inside initialize(). This makes tuning difficulty or speed across all characters tedious and error-prone. I want these values pulled into shared, central settings so balancing happens in one place.

Today Hedgehog's initialize() sets constVelX to 2.1f, constVelY to 15f, constantGravity to 60f, attackValue to 1 and life to 1 directly. Monster1, Monster2, Bat, RoamBat and Snail repeat the same shape with slightly different speeds. To tune anything you have to hunt through every class. I will route the physics numbers through Config and the gameplay numbers (attack and health) through LevelMeasure. That split keeps movement tuning apart from level balance. The per-class fields stay named per enemy, such as HEDGEHOG_CONST_VEL_X. I am not using one shared "enemy default" for all of them because the speeds differ and should be tunable independently.

The edge case is behavior drift. The new constants must hold exactly the old values, 2.1, 15, 60, 1 and 1 for Hedgehog, so that nothing changes in play. The texture fit, the animation set and the name "CHH" stay as they are. The imports for both holders are needed. A test should check that a freshly initialized Hedgehog still reports these same speeds, gravity, attack value and life.